The presenter method for sending click statistics goes by several names across screens: reportStat, reportEvent, trackEvent, logEvent and sendClickStat. Every call site should use one consistent name so stat reporting is easy to find, review and maintain. The login screen's captcha and login button events are part of this.

In the login screen, the captcha button path runs after the phone number passes AppUtils.isPhoneNumber. The login button path runs after the presenter is lazily created. Both send a click stat through mPresenter.reportStat, using StatParams.buildBtnClickParams with "login:captcha" and "login:login". Other screens do the same job with differently named presenter calls, such as trackEvent in DakaFragment, logEvent in the Daka dialog listeners and sendClickStat in BindCardStep1Activity. Every screen passes a context and a StatParams map, so the only difference is the name. I'm settling on sendStat everywhere rather than keeping aliases.

The arguments and the order of calls stay the same. The stat is still sent before countDownStart(60) and sendCaptcha, and before login. I still need to check that the presenter base class defines sendStat with this signature and that the old names are gone. A test should confirm that tapping each login button sends exactly one stat with the expected click tag.